Image data parsed with Gson comes back with empty format, URL and video-thumbnail URL fields. The JSON uses the keys "format", "url" and "videoThumbnailUrl", but Gson never fills those properties. Images and thumbnails should come through intact no matter which serializer parses the payload.

In `Image`, the properties `formatOrNull`, `urlOrNull` and `videoThumbnailUrlOrNull` get their JSON names only from kotlinx.serialization's `@SerialName`. Gson ignores that annotation and matches on the Kotlin field name, so the key "url" never reaches `urlOrNull`, and the same goes for the other two. When an `Image` is parsed through Gson, these fields stay null. The other fields, `code`, `altText`, `galleryIndex` and `imageType`, are named the same as their keys and probably map fine.

I'll add Gson's `@SerializedName` next to each existing `@SerialName` and keep both. The kotlinx path has to keep working, and renaming the properties to match the keys would clash with the non-null accessors the class probably exposes. The related mapper and helper edits move `ProductDetailHelper` getters to plain functions and switch the mapper to read `product.thumbnailImageUrl` as a property. Those are call-site adjustments, and whatever `Product` declares still needs a look. A test should deserialize a sample JSON with Gson and check that `format`, `url` and `videoThumbnailUrl` come through. It should also deserialize the same sample with kotlinx to confirm those three fields still come through there too.